The image loader in ShareToFriendsUtil decodes each bitmap into a throwaway local variable before putting it into the message. It does this on success, on a non-OK response, and on IOException. This is noise. The code should hand the decoded bitmap straight to the message without changing behaviour, as part of a small cleanup across the utility classes.

Right now each branch of the download thread declares a local Bitmap called bitmap. On HTTP_OK it comes from BitmapFactory.decodeStream on the connection's input stream. On the other paths it comes from decodeResource with R.drawable.nopic. The local is then copied into msg.obj and handler.sendMessage is called. The variable is never used anywhere else, so it only adds lines, and it declares the same name three times. I'll assign the decode result directly to msg.obj instead.

On the success path, ordering matters a little. decodeStream must finish before inputStream.close(), and it still will because the assignment happens before the close. sendMessage still comes after both. The fallback branches and the finally block that disconnects urlConnection stay as they are. I'm not adding a helper for the repeated nopic decode, to keep this change purely mechanical, in line with the JsonUtil and StringUtil tidy-ups. A test only needs to confirm that the handler still gets a bitmap for the success, non-OK and IOException cases.